When a news list contains more than one Discover module, every module shows the same content. Only the first module's arguments take effect, and later ones are ignored. Each Discover module should get its own state from its own position and settings, so that distinct modules render correctly.

In the DiscoverNewsListItemArgs branch, the factory calls ViewModelProvider(viewModelStoreOwner, DiscoverModuleViewModel.provideFactory(...)).get(DiscoverModuleViewModel::class.java) with no key. The provider's default key comes from the class name. So on a given owner, the first call creates the view model and every later call returns that same instance. The factory, along with the sizeClass and cst passed to it, is only used the first time. This is the cause of the duplicated modules.

The fix is to pass an explicit key to get(). The key is built from frontModuleConfig.position, cst, sizeClass and isProduction, which are the inputs that should tell one module apart from another. An identical set of args still reuses the cached instance, which is the behaviour we want across rebinds. Creating a new view model on every call would also break the duplication, but it would throw away the caching.

A test should build two DiscoverNewsListItemArgs that differ only in position, on the same owner, and check that they get different view models. It should also check that args with identical key fields return the same instance.